Several adapters use misleading or misspelled local names, which makes them hard to read and maintain. In the driver service list adapter, the item bound to a checkbox is called `noteItem` even though it is a service item. The names should say what the values actually are, and behaviour should not change.

In `DriverServiceListAdapter`, the checkbox listener reads the value `TextView` from the button's tag. It then reads the `DriverServiceItem` from that view's tag and stores it in a local called `noteItem`. Nothing about it is a note: the listener marks the item selected and, if the item has a price change, shows or hides the value text depending on the check state. The name probably came over from a notes-style adapter, and it makes the listener look like it handles the wrong kind of data. I am renaming it to `item`, which matches how `getView` code in the project usually names the bound element. A longer name like `serviceItem` would add nothing inside a six-line lambda.

This is a pure rename. The tag lookups, the `setSelected` call and the `hasPriceChange` visibility toggle stay exactly as they are. The same cleanup goes into the rounding dialog's adapter: `ViewHoldet` becomes `ViewHolder`, and `notes` becomes `descriptionRes`. No new test is needed. Existing behaviour checks on selection and price-value visibility should still pass unchanged.